Several methods in the network CDS client class declare a local variable, assign a value to it, and return or pass it on the very next line. These temporaries add nothing and clutter methods that are already long, such as the reconnect loop, alias decoding, getReference, getVariable and the cleanup loop in pollForEvents. I want these spots tidied so that values are returned or passed directly. The behaviour has to stay exactly the same: same calls, same order, same default values and same results. Readers should be able to follow the network round-trips without tracking single-use names.

Right now the class has a pattern that repeats. A value is fetched into a local and then used once. In the reconnect loop, r.get() is cast to BufferedCDS, stored in c, and passed to reopenCDS. The alias-decoding method builds decoded from new String(_b64.decode(def)) and returns it. getReference declares rval next to fid and caddr, and fills rval from _srvrresp.getLongProperty("CDSFactory.getReference",0) only after the do/while finishes. getVariable works the same way, using getProperty with an empty-string default. pollForEvents pulls cleanmi.getName() into cleanname only to hand it to cancelInvalidHandler.

Each of these locals is written once and read once, right away. Inlining them keeps the evaluation order unchanged. For the reconnect loop, a null from r.get() still reaches reopenCDS as null, just as it does today. For getReference and getVariable, the response is still read after the send loop exits, so the reply-parsing point does not move. The comments about the missing-property defaults and the platform default charset stay next to the expressions they describe. In getReference, fid and caddr must stay declared outside the loop, because the comment notes that they are re-read on every pass after a possible reconnect. Only rval goes.

I am deliberately not doing anything bigger, such as pulling the repeated classTagStart/tagEnd/doNetworkSend sequence into a helper. That would change structure in methods that are synchronized and tied to reconnect retries, and it is outside a readability cleanup. I also leave the raw WeakReference cast alone rather than adding generics, since that would reach into how the collection is declared, and I would need to check that first.

No other code needs to change, because no signatures move. A test should confirm that getReference still returns 0 and getVariable still returns "" when the reply lacks the property. It should also confirm that alias decoding still returns the alias itself when it is refused, and that reopening still runs for every tracked reference, including ones that have been cleared.